The doc comments on the tests in QueueTest start with labels such as "J18:", "J20:", "J18/J21:" and "J20, grid model". These labels have no meaning anywhere in the codebase, so a reader cannot tell what they refer to and gains nothing from them. They also go stale as work is regrouped. Each comment should simply describe the behaviour its test pins down: the status codes, the tab, the PA list. Nothing else about the tests should change. Other files are being cleaned the same way.

Each test in QueueTest has a one-line Javadoc that explains what it checks. Examples are the board asking every branch for its open calls with st 30, the base's PA and position update with st 202 reaching the header, the general query st 62 and its answer st 63 filling the PA list, and a PA's "Navegar" starting navigation once. Most of these comments begin with a tag like "J18:", "J20:", "J21:", "J22:" or "J24:". One uses the combined "J18/J21:" and one is written "J20, grid model (cgTpModelo 1):". The tags point to something outside the code. Nothing in this file defines them, so they add noise for anyone reading the tests.

The fix is to remove the prefix and keep the sentence that follows it. In most comments, taking away the tag and its colon leaves a sentence that starts with a lowercase word, so I capitalise that first word. "the board asks" becomes "The board asks", and "a call whose text" becomes "A call whose text". The grid-model comment needs slightly more care. Its tag is followed by a comma, not a colon, and the useful qualifier "grid model (cgTpModelo 1)" must stay. That comment becomes "Grid model (cgTpModelo 1): the base's answer is drawn by PAXUnidade…".

I considered moving the tags somewhere else, such as a JUnit category or a trailing note, so the grouping survives. The code gives no sign that the grouping is used. No test method or assertion refers to it, and the method names already say enough. Moving the tags would just relocate the noise, so I remove them outright. I also leave the rest of each sentence alone, because those sentences are the accurate part. They name the st codes, preference keys such as prefPAs and cgTpModelo, and endpoints such as Get1OrigemXDestino, which is what a maintainer needs.

There are a few edge cases to watch. I keep every status number and quoted string exactly as written, including "Navegar" and CALL_ACTION, so the comments still match what the assertions check. I must not touch any annotation, method signature or test body. The @Test lines and method names stay as they are, so test discovery and reports do not change. I also check that no comment loses meaning when its tag goes. "openCallsOfTheBaseShowInTheQrvTab" was tagged J18/J21, and its text still covers both the request and the QRV tab on its own.

Similar tags probably appear in other test classes and possibly in production comments. The same cleanup should run there so the codebase stays consistent. I will search the project for the pattern of a "J" followed by digits at the start of a comment to find the remaining ones. I will not assume where they are.

No new test is needed, because only comments change. I will still compile and run QueueTest to confirm nothing else was edited by accident, and the tests should behave exactly as before. A stray character inside a Javadoc could break the build, and running the class catches that. After that, I read the comments once more to make sure each one still opens with a capital letter and ends with a period, matching the style of the rest of the file.